The passcode flow passes request codes and result statuses around as bare integers. Requests are 6, 7, 8 and 9, and statuses are 2, 3 and 4. They appear in the text watcher, the checked and click listeners, and the dismiss listener. A reader has to guess that 7 means "set a passcode" or that 4 means "unlocked", and nothing stops one site from drifting out of step with another. Every site should refer to these codes by meaningful names owned by the unlock activity, and behaviour should stay exactly as it is.

Right now PasscodeUnlockTextWatcher waits for four characters and then switches on PasscodeUnlockActivity.getRequestCode. Case 7 calls handlePasscodeEntry. Case 6 verifies the passcode, turns off the lock in SharedPreferencesManager, refreshes the settings list and finishes with status 2. Case 9 verifies and finishes with 4. Case 8 verifies, clears the field, resets the hint and switches the request to 7. All of this works, but only comments explain what the numbers mean, and the same numbers are typed again in PasscodeCheckedListener (7 or 6), PasscodeClickListener (8) and PasscodeUnlockDismissListener (3).

I'll use named constants on PasscodeUnlockActivity: REQUEST_SET, REQUEST_RESET, REQUEST_CHANGE and REQUEST_CHECK, plus STATUS_NO_PASSCODE, STATUS_LOGOUT and STATUS_UNLOCKED. The activity already owns getRequestCode, setRequestCode and finishWithStatus, so it is the natural home for them, and a separate holder class would scatter them. They have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would force changes to how the request travels through the Bundle and to the finishWithStatus signature, and that is more churn than a rename needs. The listeners in other packages need an import of PasscodeUnlockActivity. I should also check for any remaining literal uses, for example wherever the activity itself reads the "request" extra or whoever consumes the status.

The values must keep their current numbers: 7, 6, 8 and 9 for set, reset, change and check, and 2, 3 and 4 for no passcode, logout and unlocked. Anything outside the activity that still compares raw integers then keeps working. Unlisted codes still fall through to default. A test should confirm each constant's value and that each request path still finishes with the same status as before.